The enum that PreferenceData2 uses for its async apply delay has a name that says nothing about its job. It only holds the minimum time an asynchronously applied preference stays "being applied", so the UI does not flicker, yet its name reads like a general feature identifier. The same confusion affects the holder of the system-setting snapshot keys used by FeatureSettingsRepo, whose name suggests coroutine plumbing. Give both types names that match what they hold. Behaviour must not change, and parcels written before the rename must still read back correctly.

PreferenceData2 today carries a field asyncDataAppliedDelayTime typed as FeatureKey. The enum stores a millis value for each constant: NONE at 0, and MAIN_SWITCH_FEATURE and BLOCK_DOWNLOAD_MODE_FEATURE at 500. Its own doc comment describes it as a minimum "being applied" duration. The short constructor defaults the field to FeatureKey.NONE. The mask constructor swaps in NONE when bit 0x40 is set, and the CREATOR rebuilds the value with FeatureKey.valueOf on a string that writeToParcel wrote with name(). Nothing in this class treats the type as a feature key. Anyone reading it has to open the enum to learn that it is a delay, and that is the whole problem.

I am renaming the type to AsyncApplyDelay, in its own file in app.rampart.prefs, and updating every place this class refers to it: the field, all three public constructors that take a delay, the mask constructor's NONE fallback, and the valueOf call in createFromParcel. The comment in writeToParcel that warns about renaming constants also needs the new type name. The callers in FeatureSettingsRepo pass AsyncApplyDelay.MAIN_SWITCH_FEATURE and BLOCK_DOWNLOAD_MODE_FEATURE and need their imports changed. While I am in that file, CoroutineContextHolder becomes SnapshotKey, because it only supplies the snapshot keys handed to snapshotDao.getBooleanSetting. Other references to either old name probably exist elsewhere in the project, and I still need to search for them.

I could also rename the constants, since MAIN_SWITCH_FEATURE names a feature and not a delay. I am deliberately keeping them. The parcel stores the constant's name() and reads it back with valueOf, so renaming a constant would make an older parcel fail to match, which is exactly what the existing comment warns about. Renaming only the type leaves every written string unchanged. I also considered a type alias or a deprecated shim under the old name. That would leave two names for one concept, and since the enum is only used inside the app, a clean rename is simpler.

Several pieces of behaviour have to stay exactly as they are. The mask constructor still honours only bits 0x10 and 0x40, and 0x40 still forces NONE. isDataBeingApplied still starts false whatever the mask. The primary constructor's null checks are unchanged, so hashCode and writeToParcel can keep dereferencing asyncDataAppliedDelayTime without guards. The parcel field order stays the same: three values, the serializable dataKey, two ints, and then the delay name.

A test should write a PreferenceData2 with MAIN_SWITCH_FEATURE to a Parcel and read it back, checking that the delay and its millis survive. It should also build a parcel whose last string is a constant name like "BLOCK_DOWNLOAD_MODE_FEATURE" and confirm it still decodes after the rename. A second test should check that the mask constructor with 0x50 yields isDataAsyncApplied false and delay NONE, and that the short constructor defaults to NONE. After that I would make sure the build finds no remaining FeatureKey or CoroutineContextHolder references.